In the bus query and bike station query screens, deleting a single history entry (swipe a row aside, tap 删除) or tapping the clear button removes the record from the database, but the history list on screen does not change. The deleted trips stay visible until the user leaves the screen and comes back. This affects line, station and transfer history in the bus screen and transfer history in the bike screen. The list should update at once after a delete or clear. When nothing is left, it should fall back to the empty state, with no adapter.

Every delete and clear handler in Bus and BikeStationQuery follows the same steps. It opens a DatabaseAdapter, calls the matching delectRecord… or clearRecord… method, closes the adapter and calls updateRecord(). However, updateRecord() only reloads the lists whose static staleness flag is set, such as updateRecordTransfer, updateRecordLine and updateRecordStation. According to the comment on those flags, only onPause and saving a new record set them. So after a delete or clear, the flag is usually false, updateRecord() skips the reload, and the old in-memory list stays on screen. The database is correct; only the view is stale.

The direct fix is for each delete and clear handler to set its own list's flag to true before calling updateRecord(). I prefer this to two alternatives. One is making updateRecord() reload everything every time, which throws away the point of the flags. The other is removing the item from the in-memory list and notifying the adapter. Going back through updateRecord() reuses the existing reload path. That path probably already handles the empty case by dropping the adapter and showing the "无历史查询记录" style header, which an in-place removal would have to duplicate. Each handler sets only its own flag, matching how saving works. I also need to update the flag comment in Bus so it says that saving, deleting or clearing a record marks its list stale.

The edge cases are deleting the last remaining row and clearing. In both, the reload has to produce a null adapter rather than an empty one that still shows stale rows. In BikeStationQuery the flag is named updateRecordTransfer like the one in Bus. I should check which field it actually refers to, so that setting it really triggers the bike list's reload.

The test should show what the user sees. It seeds two transfer records and one bike transfer record through DatabaseAdapter, then opens Bus and finds the transfer history list. It deletes row 0 by swiping, which means measuring and laying out the ListView, sending a down and an up touch with a horizontal offset, and clicking the delbutton that appears. It then asserts that one row remains and reads "龙翔桥->武林广场", which implies the list shows the newest entry first. Clicking listBottom should leave a null adapter. The test then opens BikeStationQuery, deletes its only bike record, and again expects a null adapter.